The app configuration base URL is hard-coded to a loopback address inside the networking module. That means every build talks to the same local endpoint. The URL should instead come from an Android string resource, so each build or flavour can point at its own configuration server without touching code.

Right now PlayNetworkingModule.provideAppConfigurationBaseUrl takes no arguments and returns a fixed "http://127.0.0.1:8089/play/config" literal. Its factory is therefore stateless and shared through an InstanceHolder singleton. The Hilt singleton component calls the static provider with no inputs. To read a resource I need a Context. The Hilt way is to inject the @ApplicationContext into the @Provides method and call getString on the play_app_config_base_url string. I won't use a BuildConfig field, because a resource keeps it overridable per source set.

Taking the Context as a parameter ripples outward. The generated factory now needs a Provider<Context> and can no longer be a shared instance. The component's switch case for this binding has to pass ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule). PlayAppConfigurationTest calls the module function directly, so it must supply a context. That test should pin down that the resource-backed URL still reaches the stub server and yields the expected profile icons.